The Jce structs call the reader and writer through single-letter methods such as G(), E(), r(), y(), e() and d(). This makes the serialization code very hard to read and review. Rename these methods to descriptive names so that every struct's readFrom and writeTo shows what it does.

Today HStock2TCPath.readFrom calls G() on the b_2 reader, reads the HTSNode array with r(cache_vNode, 0, false), and stores E() into _jce_double_precision_. writeTo calls e(precision) on the c_2 writer, calls y(vNode, 0) only when vNode is non-null, and ends with d(). The letters say nothing about their purpose. Worse, the same letter means different things on different classes: e is an int read on the reader and the precision save on the writer. I give the stream classes meaningful names: saveResetPrecision, read, readString and readResumePrecision on the reader, and savePrecision, write and resumePrecision on the writer. Typed overloads of read and write replace letters such as g, r, m and y.

This is a rename only. Tag numbers, the required flag, the null guards and the order of calls all stay the same, so the wire format must not change. The stream classes and every struct that uses them must be renamed together, including the other Jce structs, or the build breaks. A round-trip test of HStock2TCPath, with vNode null and non-null, should give the same bytes as before and decode back to the same struct.